Toggling a reminder keeps refreshing the token and resending forever while the server answers 401 to the repeat. It should refresh once and report an error if the repeat also gets 401. Any success status with a body should count as success, not only 200.

Today ToggleReminderCallback has two problems. It treats a response with a body as success only when the code is exactly 200, so a 201 with a body calls no listener method. With a null body, every 401 goes to retryWithAuthToken with a new ToggleReminderRetry, and that retry calls toggleReminder again. A server that keeps rejecting the token therefore loops without end. The sibling callbacks for delete, update, config, add and list have the same shape, so I fix them all the same way.

I check success with response.isSuccessful(). To bound the retry I compare the incoming call against connectionManager.repeatedCall. The retry sets that field to connectionManager.reminderCall right after it reissues the request, which is probably where toggleReminder stores the new call. A 401 on that repeated call then falls through to the generic something_wrong error. I choose this over a counter in the callback because the retry creates a fresh request, and comparing the call object identifies that request directly.

Delete and update also reuse reminderCall, so I still need to look at whether overlapping requests can mix up the marker. A test should pin down three cases: a 401, a successful refresh and a second 401 give exactly one refresh and one onError; a first 401 still triggers a refresh; and a non-200 success status with a body calls onSuccess.